The autopay "update savings" bottom-sheet models use long, awkward Kotlin property names. The `update_section` property is also named inconsistently with how callers refer to it. Callers should use shorter, consistent names without changing the JSON the backend sends. Until the names line up, the UI and analytics code cannot read these fields cleanly.

In UpdateSavingsContent, the code reads the testimonial sheet, future-value sheet and pause details through `updateSection?.updateBottomSheetDetails?.testimonialUpdateBottomSheet`, `...futureValueUpdateBottomSheet` and `...pauseDsScreenDetails`. The models are being renamed. `UpdateSection.updateBottomSheetDetails` becomes `updateDetails`, and the two sheet fields in `UpdateBottomSheetDetails` become `futureValueUpdate` and `testimonialUpdate`. Each of these keeps its old JSON key through `@SerialName`, so the wire format stays put. `AutopayBottomSheetV2.updateDsSection` becomes `updateSection`, and it already has a `@SerialName("update_section")` key. This composable only needs its three access paths updated. `pauseDsScreenDetails` keeps its name, so only the intermediate `updateDetails` step changes for it.

I rename through `@SerialName` rather than renaming the JSON fields because the backend contract must not move. The view model's analytics reads also change. It now reads `futureMonthsDurationText` and `testimonialAssets`, which probably match those sheet models; that needs a check. A test should decode a payload with the old keys and assert that all three sheet details come through non-null under the new properties.